Several query and insert methods in the greenDAO-backed helper have parameter names that do not match what they receive. The video-URL lookup takes "column", inserting a video takes "address", searching by video name takes "address", fetching a user's download tasks takes "criteria", and looking up tasks by resource id takes "column". The interface method for the resource-id lookup calls its argument "name". Callers and readers have to open each body to learn what value to pass. The parameters, and the Javadoc that refers to them, should name what each method actually filters on. Behaviour must not change.

Each of these methods in GreenHelper is a one-line query or insert, and each parameter name describes something other than the value it carries. queryInfoVideo compares its argument against InfoVideoDao.Properties.Video_url, yet the argument is called "column". insertInfoVideo passes an InfoVideo called "address" to insertOrReplace. searchVideoRes wraps "address" in % for a LIKE on Video_name. getAllDownloadTask filters on DownLoadBeanDao.Properties.User using a parameter called "criteria", and its Chinese Javadoc also begins with "criteria". queryDownTaskForUpDataUrl matches ResId but calls the parameter "column". In the DBHelper interface, the same method declares "name".

The fix is to rename the parameters to url, infoVideo, name, user and resId, and to match the interface declaration to resId. I am keeping the method names, even the awkward queryDownTaskForUpDataUrl. Renaming methods would break every caller and change the public surface. Renaming parameters changes no signature in Java, so nothing outside these two files needs editing, and no query logic changes. I will also edit the Javadoc on getAllDownloadTask so it names user instead of criteria. The existing comments about exact matching, empty lists, and % and _ acting as wildcards in the LIKE still hold, so they stay as they are.

There are no new edge cases, because every expression keeps its meaning: eq stays eq, and the LIKE pattern is still built the same way. The one risk is a missed reference inside a body. The compiler catches that, since the old names would no longer resolve. Other DBHelper implementations, if there are any, probably keep their own parameter names. They still compile, but they are worth a look for consistency.

Tests only need to show that behaviour is unchanged. Looking up a stored URL returns its InfoVideo, and a non-matching URL returns an empty list. A name search returns rows whose video_name contains the fragment. getAllDownloadTask returns only that user's tasks. queryDownTaskForUpDataUrl returns every task sharing a resId.